Our hand-written Moshi adapters import Moshi's internal Util helper under the alias JsonUtil, and every call site uses that alias. The aliased name is inconsistent with what the helper is actually called and makes the adapters harder to read and compare. We want the adapters to refer to the helper by its real name.

Today MoshiLoanCustomerAggregationJsonAdapter imports com.squareup.moshi.internal.Util as JsonUtil. It calls JsonUtil.unexpectedNull when loanByTypesAdapter returns null for the required loanByTypes key. It calls JsonUtil.missingProperty when the key never appeared by the time the object ends. The same alias pattern is repeated across the other adapters, such as the ones for sessions, accounts, wallet provisioning, statements, standing orders and company profiles. I want to drop the alias and import Util directly. That only renames references. It leaves the property names, JSON names and the null-versus-missing checks unchanged, and productType stays optional.

The alternative of keeping JsonUtil everywhere would hide which class is really used, so a plain import is simpler. I still need to check that no file also imports another class named Util, because that would make the bare name clash. Every JsonUtil reference in a file must go in the same edit, or that file will not compile. The existing tests for a null loanByTypes and an absent loanByTypes should still raise the same errors.